On a TRTC private call, the caller's call never starts when the host joins. Nothing is reported to the server, no time is kept, and hanging up closes the screen with no rating afterwards. The TRTC call should behave like the existing private live call: it starts when the host joins or their video plays, and it ends in the rating screen with the call's result.

Today PrivateLiveTRTCActivity leaves the remote-user callbacks empty, so startTime never runs on TRTC and the call is never timed. On leaving, it just awaits LiveModel.closeLivePrivate and finishes, so the rating screen never opens. PrivateLiveActivity.leaveLiveRoom does both, so the fix is to match it. I'm adding a suspend leavePrivate in LiveModel. It reads LiveTRTCBaseActivity.isOwner and closes the call with 1 or 0. It casts the context to PrivateLiveTRTCActivity and returns early if the cast fails. If the result succeeded, it routes to PrivateLiveScoreActivity with the result data, mPrivateLiveBean, mTime and the owner flag. I'm putting this in the model rather than the activity because the activity already awaits the model before finish() runs. The server hears about the exit first, and the rating launches before the screen closes. mPrivateLiveBean has to become public for this.

For starting, onRemoteUserEnterRoom calls startTime. The video-available and status-playing callbacks do too, but only for ownerId. startTime guards itself so repeated calls are harmless. A test should pin down several things. The call must not start before the host enters the room. Once the host enters, the start is reported and the first minute is charged. mTime must be at least 1 and the time text must not be empty. Pressing back should open the rating.